The measures list code and its related RecyclerView classes refer to the view holder and adapter through unclear names like K0_2 and f0_2. That makes the code hard to read and work with. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types instead, with no change in behaviour.

ElevationResetCallback extends J_2 and overrides a(K0_2 holder). It reads holder.itemView and the item_touch_helper_previous_elevation tag to reset a row's elevation after a drag highlight. K0_2 is an unclear alias. Elsewhere, MeasureViewHolder extends it, MeasureListAdapter binds and creates it, and EditMeasuresListActivity passes it to itemTouchHelper.m.a. For this class, I change the parameter type to RecyclerView.ViewHolder, import RecyclerView, and drop the K0_2 import. The body stays as it is.

This has to happen together with the other files. The override only compiles if J_2's declared parameter type becomes RecyclerView.ViewHolder too. H_2.g also has to yield it, since the activity assigns from it. J_2 and H_2 probably change among the files not shown, and I still need to check them. I keep a single-letter method name like a because it has to keep matching the base class. The thing to verify is that the project builds. After that, dragging a measure row and cancelling recover animations should still restore the previous elevation.